In the rebate-record list screen's result handling, two local variables have misleading names. The page number read back from the server response is called `pageNum1`, which is easy to confuse with the `pageNum` field. The flag that marks page 1 is called `isEnd`, which suggests "no more data". They should be renamed so a reader can follow the paging logic without misreading it. Behaviour must stay exactly the same.

In the response handler, `result.get("pageNum")` is stored in `pageNum1`. That name sits right next to the `pageNum` field, which is reset to `Integer.parseInt(pageNum1) - 1` when `respCode` is not "000", and it is easy to mix the two up. The real trap is the boolean. It is set to true only when that page number equals "1", and it gates the "0".equals(recordSum) check that shows "还没有返佣记录". The comment above it says an empty page 1 means no records at all. So the flag really means "this is the first page", yet `isEnd` reads like the opposite branch, the one for paging past the end.

I'll rename them to `resultPageNum` and `isFirstPage`. This is a pure rename inside one method. It leaves the odd flag-then-if form alone rather than folding it into a single expression, so the change stays trivially reviewable. I still need to check that no other use of these locals lives elsewhere in the method before saving. No behaviour changes, so the existing flows should act as before: retrying a failed page, and showing the toast on an empty first page.